The unlock screen has no way to show the pattern lock. The existing confirm sheet already draws the pattern grid, but it expects different callback types and its own pattern-state type, so the unlock screen cannot hand it its pattern callback, its "state shown" callback or its current pattern state. The unlock screen needs a pattern lock with a title, an optional visible trail and an enabled switch.

ConfirmSheet takes a Callback for a completed pattern, an Action for when a state has been shown, and a PatternState from its own package. The unlock screen holds plain function types (sa.c_2 and sa.a_2) and widgets.PatternState instead. I could change ConfirmSheet's signature, but other callers probably rely on it. So I will add a thin composable in AppComposablesKt that adapts the unlock screen's values and passes scale, showTrail, enabled and title through unchanged.

Each adapter is remembered and rebuilt only when composer.changedInstance reports a new callback instance. Otherwise every recomposition would create a new lambda and make ConfirmSheet recompose for nothing. A null onStateShown stays null rather than becoming an empty action. A null state maps to null.

I map the state by name with valueOf rather than by ordinal, so reordering either enum cannot silently pick the wrong state. The catch is that a name missing from the target enum throws. Both enums need a look to confirm their constant names match.

Tests should check that:
- the same callback instances give the same adapters across recompositions, and new instances give new adapters;
- a null onStateShown passes through as null;
- every widgets state reaches its same-named constant;
- the title probably ends up as the canvas's content description.